On the coupon detail screen, a coupon whose term has not begun yet is labelled as available, and the wait notice says nothing about when it opens. A reusable coupon that was just used shows its countdown area, but the remaining time never fills in or ticks down. Not-started coupons should read "Not started" with "Available from" and the start date. A just-used reusable coupon should show a live time-until-next-use that updates every second while the screen is open. The tests should cover both, and should press the use buttons the way a finger would.

Today the detail view model picks the status label from three cases: used, ended, or else available. A coupon that is out of term but not ended falls into the last case, so a coupon that has not started is called available. The model does make the start-date wait area visible when the coupon is not ended but out of term, but it never gives that area any text. For reusable coupons, `usedRecently()` compares the last-used time against a fixed 12-hour window and turns on `countdownVisibility`, but nothing I can find writes `countdownRemain`, so the container appears with no real time in it.

In the view model, I want the label to come from one status function that has a not-started case. I also want a start-date wait string built from the expiration's start date in yyyy/MM/dd form, using a new string resource. For the countdown, a main-looper Handler with a Runnable is the smallest fit. It works out the seconds left from `lastUsedDate` plus the reuse interval, formats them as HH:MM:SS, and posts itself again after 1000 ms. When the time runs out, it calls `refresh()` so that the label and the visibility flip back. I pull the 12 hours into one constant so the visibility check and the countdown cannot drift apart. Each refresh cancels any pending tick before it may start a new one, so repeated refreshes do not stack timers, and `onCleared` cancels the tick so nothing keeps firing after the screen goes away. I chose a handler over a coroutine or an Rx interval because the model already works on LiveData on the main thread, and Robolectric's main looper can drive a handler directly.

Edge cases: a coupon with no expiration start gets an empty wait string. The first tick runs at once during the refresh, so the display shows 12:00:00 or a second or so below it right after use. The fixture probably needs a sixth coupon, c6, whose term starts on 2099/06/15 and which counts as not usable. The usability map in the first test then grows an entry for it.

In the tests, the first test goes back from the ended coupon's detail and opens c6, checking both the label and the bound `startDateWaitText`. That check confirms the layout is bound to the new LiveData. A new test opens c5, uses it through `onUseClick()` twice (probably the first call opens the confirmation and the second confirms it), and idles the main looper. It then checks that the countdown container is visible and the rest-time text is 11:59:5x or 12:00:00. This keeps the check steady despite small clock drift.

I also want the used-coupon test to stop calling `onUseClick()` and `performClick()` directly. Those calls skip the question of whether the buttons can really be hit. A helper will measure and lay out the decor view at 480×800 and find the view's location in the window. It then sends a down and an up touch event at the view's centre through the root and idles the looper. If the confirmation container or the use button were hidden, covered or not laid out, that test would now fail.